The timer screen's binding, like the other bindings in the app, takes a constructor parameter of an unclear type, `q.l.c`, instead of the standard data binding component type. That makes the bindings hard to read and awkward to construct from ordinary data binding code. They should accept the standard component type so they read plainly and plug into the usual binding machinery.

Today both `TimerBinding` constructors take a `q.l.c bindingComponent`. The public one hands it to `ViewDataBinding.g` with 18 slots and the `viewIndexes` map, then chains to the private one, which passes it on to the `ProgressLayoutBinding` super constructor. The name says nothing about what the object is, and callers holding a real `DataBindingComponent` probably can't pass it without a cast. I'll change both parameters to `androidx.databinding.DataBindingComponent` and add the import. I won't keep `q.l.c` and cast at each call site, because that spreads the unclear type further.

The same parameter type appears in the other binding classes (Done, RateDialog, Workout, Settings, LogDetails, LogItem, MainLayout, PickerLayout), and I'll change them the same way so callers stay consistent. I still need to check that `ViewDataBinding.g` and the `ProgressLayoutBinding` constructor accept `DataBindingComponent`; if they don't, the build breaks. The slot count, view indexes and cast order stay as they are. A test should inflate the timer layout through the binding and confirm construction succeeds without a ClassCastException.